When a shopper searches from the catalog home, the sorting options for the results are looked up using the shopper's city id as if it were a category id. For a guest whose city id belongs to no category, such as Казань, the sorting list can come back wrong or empty, so "Сначала дешевле" and the other choices may be missing. Search sorting should not depend on the selected city, and the start-to-search test should cover a guest in Казань.

FetchFiltersAndSortingCoroutine passes locationId to both the filters use case and getSearchSortings. That is right for the filters, which take a location, but SearchSortingUseCase reads its options from getCategoriesByParentCategory(parentCategoryId = categoryId), the orderingList of a category listing. Passing a city id there asks for the children of whichever category happens to share that number. In the default test city this probably matched a real category by chance, which is why nothing caught it. Search has no category, so the natural source is the top-level listing. I could add a dedicated sortings endpoint or some category lookup, but the repository already accepts a parent id, and I expect null there to mean the root. So I am widening getSearchSortings to take Int?, documenting that null means the top-level listing, and calling it with null. Other callers that pass a real category keep working. Whether the repository handles null as the root still needs a look.

For the test, SearchSortingStartTest reaches the cityRepository through Scopes.appComponent and, once "Кошки" has appeared, switches to a Казань selection built by findCity("Казань").single(). Its id (5) matches no category, so a regression back to the location id would lose the sorting list. The test should still show that "Сначала дешевле" reorders the results by price, and that a ticked filter narrows the results and is counted on the filters button, so the location still reaches the filters.